On the drug delivery (stock-out) form, the batch choice needs a regression test that fixes its rules. Tapping "出库批次" before a drug is picked should show "请先选择药品" and open no dialog. In the batch dialog, confirming with nothing added should show "请添加要出库的数量". A batch's count must never go above what is left in that batch.

The stock-out tests already build stock and check totals such as "49盒", but nothing covers the batch picker on the delivery form. I want one test that sets up a single drug with batch "A1" holding 2. It opens DrugDeliveryActivity and taps "出库批次" first, expecting the "请先选择药品" toast and no ShadowDialog. Then it selects "药品1", picks 阿莫西林胶囊 in DrugManagedListActivity, and taps "出库批次" again. Clicking dialog_confirm_btn with nothing added should give "请添加要出库的数量". Pressing the add button on the "生产批号：A1" row three times should leave the count at "2". That pins the cap at the remaining quantity rather than at some larger number.

The dialog content isn't part of an Activity, so reading drug_batch_number_item_count through Pharmacy.text(activity, id) won't work. I'm splitting Pharmacy.text into a View overload and letting the Activity version call it, so both paths share one cast. Whether the dialog appears asynchronously still needs a check, so I'm waiting for it with waitFor rather than assuming it opens at once.